When the AppNexus ad provider is set up more than once, each setup registers another Engine key-value listener, and destroy() removes only the latest. The earlier listeners stay registered and keep reapplying targeting to old views. Repeated setup should leave exactly one live listener.

Today the setup path calls addCustomKeyValues() and then, when Engine.USE_RATAS is set, useRatas(context). Inside, a fresh Engine.EngineListener is created and stored in engineListener, and that listener reapplies Ratas, Glimr, Krux, pt1, location and consent whenever onAdKVChanged fires. Nothing unregisters the listener the field held before. destroy() can therefore only remove the last one, and the earlier ones leak along with the context they captured. SKAdView is also changing so that it destroys a previous provider before taking a new one. That helps across providers but does not cover repeated calls on the same provider instance.

The smallest fix is to call Engine.removeListener on the existing engineListener, when it is non-null, just before the field is overwritten. The alternative is to register only once and skip later calls. That is worse, because the listener should use the context from the most recent registration. I also need to update the comment at the call site. A test should run setup twice, then destroy(), and check that no listener is left registered with Engine.